Unfollowing an event gets no callback when the server answers the DELETE with 200 instead of 204. The request succeeds, but the cached event status is never updated and the caller never learns it finished. Both 200 and 204 should count as a successful unfollow.

Today the success handler in EventFollowService switches on response.getStatus(). A 201 means a follow: it updates the cached row and calls onEventFollowed. Only a 204 is treated as an unfollow. Any other status does nothing, so a 200 answer to the DELETE is dropped without any sign. The local database keeps the stale follow state and the UI waits on a callback that never comes. The server probably returns 200 with a body for this request. I'll add a fall-through case 200 next to 204 so both take the same unfollow path. A status-specific special branch would be more code than the handler needs. I'll also update the Javadoc on unfollowEvent and the inline comment so they describe both codes.

The switch assumes 200 can only come from the DELETE. I should check that following never answers with 200, or a follow could be reported as an unfollow. EventParticipateService has the same switch for leaving an event, so it needs the same case 200 and comment change. Tests should check that 200 and 204 each call updateEventStatusInDb and onEventUnfollowed, that 201 still calls onEventFollowed, and that some other success code calls neither.